Home-screen widget ids cannot be recorded or forgotten through the widget id preferences. The stored set is read once at startup and never written back. When widgets are placed or removed, the tracked ids should change and persist across restarts.

Today the object keeps `_ids` as a set delegate under "appwidget_ids". It copies it once into `appWidgetIds`, a HashSet built when the object initializes. Nothing writes back, and the doc comment even warns that later writes to `_ids` never reach `appWidgetIds`. So anything that adds or removes widget ids either changes only the in-memory set and loses it on restart, or changes storage that the live set never sees. I want two operations taking the IntArray that widget callbacks hand over. Each changes `appWidgetIds` by the string form of each id, then assigns a fresh HashSet copy to `_ids`.

Reassigning a copy, not mutating the delegated set, probably matters so the setter actually fires and the stored value is not the same instance. Removing an id that isn't present and adding a duplicate are both harmless set operations. An empty array still rewrites the stored set. The comments need updating to describe the kept-in-step behavior. A test should add ids, reload, see them, then delete some and see them gone from both views.